The page-change listener in the image gallery uses meaningless parameter names like `i`, `v` and `i1`. That makes it hard to tell what `onPageSelected` assigns to `position` and what it passes to the counter text. The callback parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

The anonymous `ViewPager.OnPageChangeListener` in `ImageGallery` names its callback parameters `i`, `v` and `i1`. In `onPageSelected` the bare `i` is stored into the `position` field, which onSaveInstanceState relies on. It is also passed as `i + 1` to `setNumberText` with `urls.size()`. A reader has to remember that `i` is the newly selected page index, and in the scroll callbacks nothing says which int is the offset in pixels and which float is the fraction.

I'm giving every parameter a descriptive name. In `onPageSelected` I'm using `page` rather than `position`, because `position = position` would silently assign the parameter to itself and the field would never update. That is the one trap the surrounding code sets up. `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`. That shadows the field, but the body is empty, so no assignment is affected. `onPageScrollStateChanged` takes `state`. Behaviour must not change. A test that swipes to another page should still see the counter and the saved position follow.